The post-capture bar and its neighbours use names that say the wrong thing. The field that holds the tilt-shift control is called the "main editor". The reflect overlay sits in a field named after rotation, and the rotate control in one named after cropping. The frame and texture maps are called "primary" and "secondary" modes. The method named for stopping recording actually stops playback. Similar mismatches exist in the camera bar, the activity and the renderer. Anyone reading or testing this code is misled. Every name should describe what it holds or does, with no change in behaviour.

In PostCaptureBar, four fields hold the post-capture overlays. mainEditor is a TiltShiftControl and filterEditor is an HdrOverlay. Worse, rotateEditor holds a ReflectOverlay and cropEditor holds a RotateControl, so two of the names point at the wrong control. primaryMode and secondaryMode are CameraTransform.Rotation values. CameraActivity fills them from previewController.getFrameRotation() and getFlipRotation(), and they end up as the frame and texture arguments of editor.processPhoto. stopRecording only calls soundRecorder.stopPlayback(). None of these names matches its content, which is the whole problem. Nothing behaves incorrectly because of the names.

I will name things after what they are: tiltShiftControl, hdrControl, reflectControl and rotateControl for the overlays, frameMap and textureMap for the two rotations, and stopPlayback for the method. The setters follow as setFrameMap and setTextureMap. These match the pipeline's own textureMap, finalMap and targetMap vocabulary in PhotoEffectRenderer. The alternative is to keep the old fields and only add comments, but that leaves the swapped rotate/crop names in place to trip up the next reader, so renaming is better. The adorner add and remove order stays the same: tilt-shift, HDR, reflect, rotate. The EXIF handling also stays as it is. finalMap captures the map first, and only orientation 6 advances the frame map by rotated(1) before processPhoto. I just update the comment that names the field.

The same cleanup is needed in the code around this class. In CameraActivity, cameraController actually holds a SurfaceTextureHolder, so it becomes surfaceTextureHolder. That frees the name for CameraBarController, whose cameraPresenter is a CameraController. The camera bar overlays get names that match their types: exposureControl becomes cameraSwitchControl, filterControl becomes touchPositionControl, and tiltControl becomes debugInfoControl. The comment saying the debug overlay exists only in debug mode keeps its meaning under the new name.

In PhotoEffectRenderer, stepUp becomes rotate and stepDown becomes mirror. Rotation.inverse becomes mirrored, since it flips the mirror bit rather than undoing a rotation, and the doc comment already says it is not rotated by -1. CameraPrefs.isGuideShown reads inverted relative to how it is used: setup hides the guide cover when it is false. It becomes shouldShowGuide, with its setter renamed to match. The renderer refers to postPart.filterEditor and postPart.mainEditor, so those call sites have to move to the new field names. The activity's calls to setPrimaryMode, setSecondaryMode and stopRecording change too.

The risk in a rename is anything that refers to a name as a string or from outside the compiler's view. The activity test reads the presenter through ReflectionHelpers.getField(camera.previewController, "cameraPresenter"). That string must become "cameraController", or the test fails at runtime rather than at compile time. I should also search for any other reflective lookups, layout or resource references, and the rest of the callers of the renamed Rotation and CameraPrefs methods. Those probably live in files I still need to check.

For tests, the existing ones should keep passing once their calls use the new names. This pins down that behaviour has not moved. The reflect-then-rotate test should still expect before.mirrored() and then before.mirrored().rotated(1) for the texture map. The rotation property test should still hold for every value: rotating four times is the identity, mirroring twice is the identity, rotating preserves the mirror bit (code & 4), and mirroring toggles it. The setup should use the renamed guide preference, and the focus test should reach the presenter through its new field name.